The settings screen has fallen behind the shared screen framework and the launcher helper that the rest of the app is moving to, so it no longer lines up with those APIs. The sibling settings screens (About, Language) are being brought over in the same way. I want the settings screen updated to match, with no change in what users see. The close icon, the update tip, the update check and the developer server-switch row should all behave as before. Opening settings should go through the same launch path as the sibling screens.

Today SettingActivity extends BaseActivity<UpdateContract> and implements UpdateContract.View. It supplies its presenter by overriding getPresenter() and its toolbar icon by overriding getNavigationIconRes(), which returns svg_close_1. It reaches the presenter through the inherited mPresenter field in three places: the update-tip visibility check in the resume path, the same check at the start of onUpdateInfo, and saveUpdateVersion when the user taps update on a live network. The companion Launcher.start goes through lib.common.app.launch.ActivityLauncher.startActivity. The server-switch row is gated on StartupFlags.isInitializedApp. Both dialog buttons that switch server relaunch through LoadingActivity.launch.

None of that is broken in behaviour. The problem is that the framework contracts are being renamed underneath the screen. SettingAboutActivity shows the new shape: the view interface is a nested ConfigView instead of View, the presenter factory is createPresenter(), presenter access is a getPresenter() call instead of the mPresenter field, and launching goes through app.ui2.ActivityLauncher.startActivityWithTransition(activity, intent, -1). This screen follows the same mapping. So UpdateContract.View becomes UpdateContract.UpdateView, getPresenter() becomes createPresenter(), and every mPresenter use becomes getPresenter(). The icon override becomes getDefaultIconRes(), which still returns svg_close_1. StartupFlags.isInitializedApp becomes StartupFlags.initialized, and LoadingActivity.launch becomes LoadingActivity.start. I still need to confirm that each of these names exists with the same meaning, especially getDefaultIconRes, which has no counterpart in the sibling files I am using as a guide.

I could keep a thin local helper or a cached presenter field to avoid touching the call sites. But the sibling screens call getPresenter() directly. Duplicating the presenter reference risks it going stale if the base class recreates it. Direct calls are simpler and match the rest of the migration. For the launcher I pass -1 as the third argument, exactly as the About and Language screens do. What that value means is not obvious from this file. It probably means "no custom transition", which would keep the current plain start. I should check the helper before relying on that.

There are a few edge cases. First, getPresenter() is now reached from onUpdateInfo, which is a presenter callback. It has to return the same instance that made the callback, or hasNewVersion() could disagree with the dialog being shown. Second, the server-switch handlers must keep their order: ServiceAddress.setOutService or setDevService, then AppInitializer.initAds, then the loading relaunch. Only the last call is renamed. Third, the row's label still appends ServiceAddress.getServiceName(), and the row must stay hidden until the startup flag is set. Because the flag is renamed, I need to make sure initialized is the same flag that isInitializedApp used to read, not a different readiness signal.

Nothing else in this file needs to move. The EventBus subscription, the VIP row and the click throttle on mLastClickTime stay as they are. Any other caller of SettingActivity.start keeps the same signature, since the companion's public API does not change.

A test should pin down the following. The settings screen opens through the companion launcher without a crash, and the toolbar shows the close icon. The update tip's visibility follows hasNewVersion() both on resume and after onUpdateInfo. With no network, tapping update shows the index_txt_tips18 message and does not call saveUpdateVersion. The server row is visible with the "切换服务器" label and service name only when the startup flag is true. Either server choice switches the address and lands on the loading screen.